HttpHelper's public methods for running a request have unclear numbered names, execute4 and enqueue3, which appear in every API class. They should be named plainly after the calls they wrap, so callers can read the intent and new code doesn't copy the odd names.

HttpHelper wraps a shared OkHttp client. Its synchronous entry point is execute4 and its asynchronous one is enqueue3, and both just forward to client.newCall(request) followed by execute or enqueue. The numeric suffixes carry no meaning I can find. Since no other overloads sit beside them, plain execute and enqueue can't clash. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in circulation.

Behaviour must not change: same signatures, same IOException on execute, same client and timeouts. Every caller has to be updated in the same step or the build breaks. That includes fetchString inside HttpHelper and the API classes (LoanApi, AdApi, VersionApi, DeliveryApi, SchoolApi, OrderApi, CanteenApi, LaiBaApi, and probably more). I still need to search the project for any remaining enqueue3 callers. A successful compile is the main check, and a simple test could confirm that fetchString still returns the body for a successful response.